The ticket DAO and several other data classes do database work through in-house wrappers whose names are unclear or misleading. Cursors are opened through a helper named after a UI side sheet, and the shared update statement is typed as a local pool class. String helpers are imported from different packages in different files. This makes the data layer hard to read and to keep consistent. The DAO should use the Room library's own query and shared-statement APIs and one shared string helper package. Every query and update must return and write exactly the same data as before.

Today every query in TicketDao opens its cursor through SideSheetEdgeHelper.queryCopyingWindows(database, stmt, flag). That covers the batched relation loaders, which fill a map keyed by id, ticketProductId or ticketId, and the list queries that look up columns with getColumnIndexOrThrow. Every call site passes false for the flag except one list query, which passes true. The update in l() takes a statement from lastFlaggedUpdateStatement through a local typed as Tv.StatementPool. The class also imports f2.StringHelper and implements BooleanState. None of these names says what the type does. A query helper named after a side-sheet edge is especially misleading in a DAO.

The wider problem is inconsistency. Other data classes refer to the same ideas under other names. String helpers come from strings, jobs or f2. A statement pool sits in app.database.shared, and a LocalDatabase type is used where a RoomDatabase is meant. Each file has its own small vocabulary for what Room already provides. The wrapper call has the same shape as DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), and the pool is used exactly like SharedSQLiteStatement, with acquire() on it. So the clearest fix is to call Room directly.

I could rename the wrapper to something accurate and keep the indirection. That still leaves a project-specific layer that every reader has to look up, and it has no behaviour of its own that I need. Calling DBUtil.query and typing the local as SharedSQLiteStatement removes that step. It also matches the change I am making in PrinterJobQuery, CancelOrderHandler and SalesLabelDao, so the whole data layer reads the same way. The string helper import moves to helpers.StringHelper in each of these files. In TicketDao the interface changes from BooleanState to CacheMarker. I still need to check that CacheMarker declares whatever BooleanState declared, or nothing at all if it is only a marker.

The boolean argument has to stay exactly as it is at every site. The one query that passes true must keep passing true, and all the others keep false. Flipping it would change how the cursor is copied for that result, though not which rows it returns. The cursor handling inside each try block does not change. When the key column is missing (index -1), the loader leaves the map as it was, and the finally block still closes the cursor. A missing column in a SELECT * query still throws before any row is read. For l(), the declared type of lastFlaggedUpdateStatement has to be assignable to SharedSQLiteStatement. I need to check its declaration, and the declarations of the other statement fields, before relying on that.

Other things follow from this. Every remaining caller of SideSheetEdgeHelper.queryCopyingWindows and every reference to the old StatementPool types has to move as well. After that I should check whether those classes have any callers left and can be deleted. The build will catch any leftover import, but it will not catch a flag that was copied wrongly. I will also check that the members used from helpers.StringHelper behave the same as the f2 ones they replace.

Tests should run against an in-memory Room database. The relation loaders should still fill their maps under the correct key columns, including the case where the key column is absent. The list queries, and especially the one that passes true, should return the same rows and field values as before. The update in l() should write the mapped datetime value for the given id. A test for SalesLabelDao and the cancel-order check would confirm the other migrated call sites too.